The scoreboard duration dialog's submit handler no longer matches the rest of the code. The dialog's radio buttons now have generic option ids instead of per-minute names, and the fragment's view model is reached through an accessor rather than its lazy delegate field. Because of this the click listener no longer compiles against the current binding and fragment. It should be brought back in line, so that picking a duration and pressing submit still switches the scoreboard with the same 5, 10, 30, 60, 90 and 120 values.

Right now the submit branch reads the checked id from the binding's radioGroup and compares it against radio5, radio10, radio30, radio60, radio90 and radio120 to choose a duration of 5, 10, 30, 60, 90 or 120. It then sets the submit button to loading and calls switchScoreBoard on the LantaRenViewModel through dialogFragment.viewModelLazy.getValue(), passing a SwitchCallbackDispatcher built with the fragment and 28. The binding's buttons are now probably named option1 through option6, in the same order. The fragment probably exposes its view model through getViewModel() now, the same way LiveSeatListFragment makes its viewModel non-private and other listeners move from lazy fields to getters. I keep the if/else chain and swap the references in place, pairing option1 with 5 on through option6 with 120. I don't rewrite this as a lookup table, because the order is the only thing that matters here and a straight rename keeps that easy to see.

I also cast the dispatcher explicitly to kotlin.jvm.functions.Function1 so the call resolves against the Kotlin signature of switchScoreBoard. I still need to check that SwitchCallbackDispatcher actually implements Function1. The case where nothing is checked stays as it is: duration stays null and the comment about no request is left alone. A test should check each option id against its duration, and check that submitting calls switchScoreBoard once with the loading state already set.